Switching the drink reminder off and back on while the reminder process is gone can leave no alarm armed. After that, the user never gets reminded again until something else happens to re-arm it. The wanted behaviour is that the next app start, which counts as a new session, re-arms the reminder alarm when reminders are on. Leaving the app should end that session. The start and end of each session should be announced so the parts of the app that listen for them can react.

Today a reminder mode of 300 followed by updateRemindAlarm schedules an alarm. Changing the mode to 301 afterwards leaves the alarm manager with no scheduled alarm, so nothing fires. The mode write alone does not re-arm it, probably because the piece that would react lives in the reminder process, and here that process is away. If the user later opens the app, nothing along the splash-to-home path asks ReminderManager to re-arm. The reminder stays silent.

I want the app's session lifecycle to drive this. When the first activity starts, a session starts: a "hs.app.session.SESSION_START" broadcast goes out and the reminder alarm is re-armed from the current settings. When the last activity stops, a "hs.app.session.SESSION_END" broadcast goes out. This is better than patching only SplashActivity or HomeActivity2. Either one can be skipped or finish early, and a session view counts the whole hand-off from splash to home as one start, not two. The edge case here is that hand-off. Splash stops while home is still running, so the end must fire only once both have stopped. The start must not repeat when home comes up.

A side effect elsewhere: WeightRemindSchedulerTest used to assume exactly one scheduled alarm. The drink alarm that the session start re-arms now sits beside the weight alarm, so that test must filter for WeightRemindReceiver. The new test pins three things. With the main-first-shown pref cleared, SplashActivity forwards to HomeActivity2. After the looper idles, the next alarm is at hour 11. After both activities pause and stop, the session broadcasts are exactly one start followed by one end.